The page-control callbacks in the account item content are built from a helper class whose name suggests it only toggles a setting. The same class also backs unrelated callbacks elsewhere, such as navigation. It needs a name that matches what it does, so readers aren't misled.

Right now both remembered callbacks here are built as ToggleSettingAction with a case number: 2 wrapping mutableState and 3 wrapping mutableState2. Each is stored via the composer when the state has changed or the slot is empty, then cast to Function1 and handed on, per the comment to PageControls. The class is really a multi-case lambda that picks its behaviour from that integer. Other code already builds it for cases that have nothing to do with settings, for example StateUpdater(13, navigator) in the detail list content. So "toggle setting" is the wrong description, and I'm standardising on StateUpdater.

This is purely a rename at these call sites. The case numbers 2 and 3, the captured states and the remember-and-update logic all stay exactly as they are, so dispatch and recomposition behaviour shouldn't change. I'm not adding a wrapper or alias under the old name, because two names for one class would keep the confusion alive. Every other reference across the project probably needs the same update, and I still need to check that the build has no leftovers. A test should confirm that paging in the account item still updates the right state for both controls.